The OTP verification screen has misleading method names. The method that sends the entered code for verification is called showSettingsPrompt, and the method that asks the server for a new code is called notifyGranted. Neither name describes what the method does, so anyone reading the submit or resend click handlers is misled. The toolbar local also carries a stray numeric suffix, and the header map is built in a clumsy two-step way. The screen should read clearly, with no change at all to what it sends or how it behaves.

Today the submit button's click handler calls showSettingsPrompt when the code passes the checks that come before it. That method fills the shared params map with login_id, otp, mac_address and device_token. It adds "page" = "login" only when isFromLoginpage is "1". It then merges the params into the default request headers and sends them. The "Resend code" listener calls notifyGranted, which builds the generate-otp URL with the stored profileloginid and fires an ApiRequest. The names sound like leftovers from permission handling in PermissionActivity, but these methods do nothing with permissions. That mismatch is the whole problem.

I'll rename them to verifyOtp and resendOtp, which match their doc comments, and update the two call sites in the click listeners. Both methods are private, so no class outside this one and its nested classes can call them. I still need to check that nothing reaches them by reflection or by string. Overloading or moving them isn't needed. A rename keeps the request building exactly as it is, including the existing behaviour where a param whose key matches a header key replaces that header's value. I'm deliberately leaving that alone.

While I'm in here, I'll turn the defaultHeaders setup into a single declaration. Right now it creates an empty HashMap and then immediately overwrites it with RequestHeaders.getDefaultHeaders(activity). The empty map is thrown away, so assigning the returned map directly gives the same result. I'll also rename toolbar1 to toolbar. It is local to the create method, so the only other use to update is the setupToolbar call. The activity=this assignment stays before anything reads preferences through the static field, as the comment there requires.

Since behaviour shouldn't change, a test should confirm that a valid code on the submit button still produces a verify request with the same keys as before. It should also confirm that "page" = "login" appears only on the login path, and that the resend link still hits generate-otp with the stored login id. A compile check also catches any call site I missed.